Tapping a conversation in the user's inbox list opens an older, separate chat screen instead of the app's main inbox chat screen. The inbox should open the main chat screen so users reach one consistent conversation view, with the tapped message's details carried over.

Right now, after the request in `InboxRecyclerViewAdapter` returns, it starts `InboxChat1Activity` from the `activity.chat` package. It passes the `EmaillistItem` at the bound position, looked up when the reply arrives, under the extra key "email_details". Other parts of the app are also being pointed at their intended screens; the banner "center" case, for example, now goes to `CategoryDetailsActivity`. So this is probably a leftover link to the wrong chat screen, not a problem with the data.

The smallest fix is to change the Intent's target class to `InboxChatActivity` in the `activity` package and fix the import. The extra key and the payload stay exactly as they are, so nothing else in the adapter has to change. I still need to check three things: that `InboxChatActivity` reads "email_details" as an `EmaillistItem`, that it is declared in the manifest, and whether anything else still points at `InboxChat1Activity`. A Robolectric test should tap an inbox row and check that the next started activity is `InboxChatActivity`, with the matching `EmaillistItem` under "email_details".